The GUI tests each carry their own copies of the same Swing helpers. They all need ways to wait for a condition on the event thread, find a component of a given type, open a project by selecting it in the project list, and fill in or answer dialogs. ProjectsTest has its own versions, the calibration tools test has others under different names, and the image manipulation test has yet another find. The copies differ in small ways, such as timeouts and whether the root component is checked. I want one shared set of these helpers that every GUI test uses, so the tests behave the same way and fixes only need to be made once.

ProjectsTest defines many public static helpers. waitFor polls a Callable on the EDT through TestApp.onEdt every 50 ms and asserts that 20 seconds have not passed. find walks only the children of a Container. tip finds a component by its tooltip. dialog scans the showing JDialogs for one whose button carries a given label. press reads a dialog's text and clicks the labelled button. input sets the JTextField in the dialog that has an OK button and clicks OK. open selects a project in Window.GUI.projectList and waits until model().getSelectedProject() returns it. Other tests either import these from ProjectsTest or keep their own versions. CalibrationToolsTest uses answer and until. ImageManipulationTest has a private find that does check the root, and its openImage selects the project and then only calls sync() rather than waiting for the selection to land.

The underlying problem is that general Swing test plumbing sits in a test class that happens to exercise projects. TestApp already holds onEdt, button, text and answer, so it is the natural home for these helpers. I'm moving waitFor, find, open, dialog, press and input into TestApp, plus a reflective field reader that CalibrationToolsTest needs. ProjectsTest then imports them statically and keeps only what is specific to it, such as type and its menu lookup. The AWT, Callable and dialog-related imports it no longer needs go away.

For find I'm taking the ImageManipulationTest version, which tests the root component first and accepts any Class<T>. That is a superset of what ProjectsTest's version does. The one visible difference is that a call whose root already matches the type now returns the root instead of a descendant. That is probably harmless for the current callers, because they pass a list, a dialog or a panel and look for a different type. For waitFor, a single long timeout of a minute that throws AssertionError is better than 20 seconds, because slow CI machines running image work would otherwise flake. Importing from TestApp also means ProjectsTest no longer relies on JUnit's assertTrue for the timeout.

open has to wait for the selection to take effect, not just sync once. Switching ImageManipulationTest to it tightens that test against races where the filter is applied before the project finishes loading. dialog has to keep skipping progress-bar dialogs, which have no labelled button. It picks up any showing JDialog with the label, so stale dialogs that linger after a test could be matched. press clicks the button and returns the text, and the shared version also lets the event queue run before returning, which keeps later assertions stable. The tip helper seems to have no remaining callers in this file. I'll check whether anything else uses it before dropping it rather than moving it.

Other tests that statically imported these helpers from ProjectsTest will break and need to import from TestApp instead. CalibrationToolsTest switches answer to press and until to waitFor, and also drops its reflective field code. I still need to check the remaining GUI test classes for leftover private copies or references to ProjectsTest helpers, and to keep the TestApp versions source-compatible with the language level the test tree uses.

There is no new behaviour to pin down. The existing ProjectsTest, CalibrationToolsTest and ImageManipulationTest scenarios should pass unchanged with the shared helpers. That covers creating, renaming and deleting with duplicate-name errors shown through press("OK"), inputs accepted through input, and projects opened with open.